The compose callback in AddChatScreenContent goes through a composer type with cryptic members (f, C, T), so its skip logic is hard to read and maintain. It should use the real Compose runtime composer and its named operations, keeping behaviour unchanged, consistent with other composable bodies.

Right now AddChatScreenContent casts the Composer to pna and calls f(contentModifier2) to fill the changed bits: 4 when it returns true, 2 otherwise. When (intValue & 19) == 18 it checks C() and, if that is true, calls T() and returns UnitValue.instance. Going by how the sibling bodies use these calls, f is the changed check, C is getSkipping and T is skipToGroupEnd. Other callbacks such as SelectFolderDialogContent, BottomSheetContent and TabsContent are moving to ComposerImpl in the same pass, so I do the same here. I import androidx.compose.runtime.ComposerImpl and use changed, getSkipping and skipToGroupEnd.

This is a rename only. The masks, the 4/2 values and the early return all stay as they are. The rest of the file probably still has pna calls past the hunks I'm touching, and those need a look. A test should confirm that with flags 18 and skipping on, the body is skipped and still returns UnitValue.instance.